In the favorite brands list, recycled rows can wrongly hide the English brand name for a brand that has one. A like response that arrives after a row is rebound can also overwrite the like state and count of a different brand. Each row should show its own brand's English name and like data.

In the view holder's bind, an empty or null `nameEn` sets `tvBrandEn` to GONE, but nothing sets it back when the name exists. A row that once showed a brand without an English name keeps the view hidden after it is recycled for a brand that has one. The fix is to restore VISIBLE in the else branch. Resetting it there keeps all visibility handling in one place, where resetting in an unbind or recycle hook would split it up. The like request is collected in a coroutine, and its result writes `isLike`, the like count and the binding. If the holder is rebound before the response arrives, those writes land on the wrong brand.

I add a guard at the top of `collect` that compares `binding.brand?.id` with the `brandId` the request was made for, and returns if they differ. The binding's current brand is the simplest source of truth for what the row shows now. Cancelling the job on rebind would also work, but it needs a stored job and a cancel on every rebind. One edge case: with the guard, a late response for the old brand leaves the new row's fields as they are, but that brand's list data probably never gets the new like state, so it is worth a look. Tests should bind an item with no English name, rebind one that has it, and expect VISIBLE. They should also rebind during a pending like and check the new brand's state is left alone.